The checkout help screens, and other checkout screens, still call the page-timing helper through its old name, `BtTimerUtils`. The helper now lives under `LorvoFenTimerUtils` in the same utils package. Every caller must use the new name so the code still compiles. Page-load measurement must keep reporting under the same page labels, such as "Ntv Checkout Helpanswer".

In the FAQ article activity, `onCreate` adds the article layout to the bottom-nav frame. It then starts page measurement with `BtTimerUtils.measurePage("Ntv Checkout Helpanswer")`. Only after that does it read the `faq_article` extra and return early if it is missing. The measurement call comes before the early return, so it fires even when no article is passed. I keep it in that exact place so timing behaves as it does now. The change is a rename of the timing utility, so the import and the single call site both switch to `LorvoFenTimerUtils`. The page label stays word for word, because reporting probably keys on that string.

A type alias or wrapper that keeps the old name would hide the migration. The other checkout activities and click listeners are moving to the new name directly, in both the Kotlin and Java callers (`measurePage` and `startTimer`), so I do the same here. I still need to search the project for any leftover `BtTimerUtils` references. A test only needs to check that the screen still builds and records "Ntv Checkout Helpanswer" when it opens.